The analytics reporter is named `EventReporter2`, which says nothing about its purpose and suggests a leftover second version. It should be renamed across the codebase to a name that describes what it does. Every call site, including the match-confirm click in `StartMatchDialogFragment`, must report exactly as before.

Today `StartMatchDialogFragment` imports `unnamed.EventReporter2` and calls `reportTypedGameClick` when the user confirms a match. It passes "in_game", "confirm", and "yes" or "no" depending on whether `matchBean.memberLevel > 0`. The class name says nothing about tracking events, and many callers use it the same way: `BattleSingleMatchActivity`, `ShareNavigator2`, `LetterManager`, `PushMessageHandler` and others. So I am renaming the class to `TrackEventReporter` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same thing.

The rename here is a reference swap only. The arguments, the null guards on `matchBean` and the fallbacks for `memberCenterJumpUrl` and `exchangePropJumpUrl` stay exactly as they are. Every other reference has to move in the same change, or the build breaks. That includes Kotlin aliased imports such as `import ... as EventReporter`, nested uses such as `EventReporter2.EventBuilder()`, and `newEventBuilder()`. A compile across all modules is the real check. A test should confirm that the confirm click still emits the same event parameters.